Several detail screens each use their own adapter, AdapterSecmelerDetail or AdapterSureDetail, just to list a sure's fazileti strings. They all do the same job. I want every one of these screens, NamazDetail included, to share a single general detail list adapter so the rendering stays consistent and there is less duplicated code to maintain.

Right now NamazDetail copies each entry of sure.fazileti into detail_list and hands that list to an AdapterSecmelerDetail for mLv. DetailSecmelerAct uses the same adapter. SalavatDetailAct, DuaDetail, ZikirDetail, EfendimizdenDetail and KorumaDetailAct do the same thing through AdapterSureDetail. The two adapters are probably near-identical text-list adapters taking a context and a list of fazileti entries. I am consolidating them into one shared adapter, AdapterGenelDetail. That is better than picking one of the old ones to keep, because neither name fits every screen.

In NamazDetail this only means swapping the import and the constructor call. The loop that builds detail_list and the assignment to mLv?.adapter stay as they are. The new adapter has to accept the same (context, list) arguments. It also has to accept both list types the callers pass: DetailSecmelerAct hands over people.fazileti directly, while the others build their own list. I still need to check that the row layout it inflates matches what each screen showed before. A test should confirm that every detail screen lists all of its fazileti entries in order, and that an empty fazileti gives an empty list without crashing. After that, the old adapters can probably be removed once nothing references them.